With a purchase waiting for login, pressing 取消 on the login chooser reports 102 支付取消. The purchase is not ended, though. A later login, which forced login makes unavoidable, silently starts that cancelled purchase again. Separately, if placing the order fails on a network, JSON or missing-field error, the payment callback never fires and the game waits forever. Cancelling should truly end the purchase, and order errors should report 101 下订单失败.

In PlatformYSDK, pay() sets ispay while a purchase waits for login, so that a successful login resumes it through doPay. Only OnPayNotify clears the flag. The chooser's 取消 handler reports 102 to mPayCB but leaves ispay true. With forced login the chooser is posted again, so the user logs in anyway and the old purchase resumes after the user already got a cancel. The fix is to clear ispay in that handler right after the 102 callback. Resetting it at login time instead would wrongly drop purchases that are meant to resume. The order-placing thread catches exceptions and only prints them, so the callback is never called. I will make the catch call onCallback(101, "下订单失败", null), the same as a status other than 1.

In PaymentTest I will rename the cancel test. After 取消 and a guest login, it should start a new pay("3"), wait for its result, and then let about a second pass. It should then assert exactly one buyGoods call and two results. A new test will stop StubServers, log in with QQ, pay, and expect "101 下订单失败" with no buyGoods. I am also fixing the onPause log text in YSDKActivity while I am here.